The weave renderer's draw path calls OpenGL with bare numbers: 3553, 33071, 9729, 16640, 36197, 5126, 2978, 5, and texture units written as odd character literals such as '蓀' and '蓁'. Comments are the only thing saying what each number means, and nothing checks that a comment matches its number. That makes the code hard to read, review or change safely. I want every GL enum in this renderer written as its named constant, with rendering staying exactly the same. The sibling renderers should be brought into line the same way.

Right now `draw()` in `WeaveRenderer` does several things with raw integers. On the first draw it uploads the bitmap texture: it generates a texture, binds it to target 3553 and sets wrap S/T to 33071 and mag/min filter to 9729. After that it clears with 16640 and activates texture unit 0 through the char literal '蓀', then binds the video texture to target 36197. If `sTexture1Handle` is set, it activates unit 1 through '蓁' and binds the bitmap to 3553. It points both vertex attributes at `vertexBuffer` with type 5126 and a 20-byte stride, reads the viewport with 2978, and finally draws with mode 5 and four vertices. Comments next to most of these explain them: TEXTURE_2D, CLAMP_TO_EDGE, LINEAR, COLOR|DEPTH bits, EXTERNAL_OES, FLOAT, VIEWPORT, TRIANGLE_STRIP. The two char literals have no explanation at all. Their code points happen to equal GL_TEXTURE0 and GL_TEXTURE1, and it is unclear why they were written that way.

This is a readability and correctness-of-review problem, not a runtime bug. The comment is the only link between a number and its meaning, and a typo in either one would go unnoticed. The char literals are worse, because nobody reading them would guess they pick a texture unit.

The fix is to use the named constants the platform already provides. That means `GLES20.GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S/T`, `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_MAG/MIN_FILTER`, `GL_LINEAR`, `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, `GL_TEXTURE0`/`GL_TEXTURE1`, `GL_FLOAT`, `GL_VIEWPORT` and `GL_TRIANGLE_STRIP`. `GLES20` has no external-texture target, so that one comes from `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which needs a new import. I could add private constants in `BaseRenderer` instead, but that just moves the magic numbers somewhere else. The framework names are the ones every GL reader already knows.

Behaviour has to stay identical. These fields are compile-time `static final int` constants, so the calls should receive exactly the same values. The char-to-int widening of the texture-unit literals gives 33984 and 33985, which match the named units. The clear mask is written as an OR of two bits, which equals 16640, so it needs no comment. I'll trim the comments that only decoded numbers and keep the parts that still explain intent: the one-time upload, resetting the buffer position before each pointer call, the 20-byte stride, and four vertices making the quad. The odd `checkGlError("LDCTexture")` label I'll leave alone, since it is out of scope.

The same pattern exists in `WeaveOledRenderer`, `NineViewOledRenderer` and `RendererBase`, where `checkGlError` compares against 0 and should use `GL_NO_ERROR`. Those files should get the same treatment so the package reads consistently. Any other renderer in the project probably needs the same look. One thing I'll keep exact is which target each call uses. For example, the `RendererBase` texture parameters are applied to `GL_TEXTURE_2D` even though the texture was just bound to the external target. I'll convert the numbers faithfully rather than change the targets as part of a rename.

For testing, the key point is that nothing changes at runtime. A small JVM test could assert that each named constant equals the number it replaces: 3553, 10240, 10241, 10242, 10243, 33071, 9729, 16640, 33984, 33985, 36197, 5126, 2978 and 5. That would catch any mismatched substitution. Beyond that, an on-device render of the weave output should look the same as before, with both the video texture and the optional bitmap on unit 1 sampled correctly, and `checkGlError` raising nothing.